Ad loading and caching classes send their statistics through a reporter whose name, EventReporter3, says nothing about what it does. That makes the reporting calls hard to follow and to maintain. The reporting should go through a clearly named ad statistics reporter, used the same way everywhere. Behaviour and the data each call sends must stay exactly the same.

In AdCascadeLoader, the bid-lost branch gated by AdConfigSaver.isBidLost and the two branches that save an unused, uncached loader all call EventReporter3.reportAdWithStatus on adLoader.getAdRecord() with status 1. The same calls, plus reportCacheRemoval, reportAdWithReason, reportAdTiming, reportAdPreview, getSessionId and the logTag field, appear across WaterfallAdController, ChainAdLoader, AdLoaderCache2 and AdLoadController4. I am moving all of these to AdStatReporter with identical signatures and arguments. That way this is a pure rename at the call sites, not a reworked API. I do not wrap or forward through the old class. Mixing both names would leave the confusion in place.

Every caller has to switch together, including files I have not yet checked, so I will search the project for any remaining EventReporter3 references before deleting or renaming it. The status value stays 1 and the guards and logging order stay as they are. A test should confirm that a lost bid in the cascade still produces exactly one status-1 report for that record.